An employee whose registration an admin has rejected can still sign in. Today only a "pending" status blocks login. A rejected user should also be kept out and signed back out, with a message telling them to contact the administrator. A login test should cover this case.

In LoginActivity, after sign-in succeeds, the code reads the employee's role and status. It calls auth.signOut(), shows the pending-approval toast and re-enables the button, but only when the status is "pending". Every other status falls through and is logged in, so "rejected" accounts get in. The simplest fix is to widen that same early-return branch to also cover "rejected", so both share the sign-out and button reset. The toast text still has to differ, because telling a rejected user to wait for approval would be misleading. I choose the message by status inside the branch rather than duplicating the whole block.

For the test, I extend the existing refusal test in LoginActivityTest with a "rejected" employee. It should assert that no activity is started, that TestData.auth.currentUser is null, and that SessionManager reports not logged in. The pending toast assertion stays as it is, and the test name changes to mention rejection.